The shift-time picker modal, where the user chooses a date and then a free turn for a service, no longer compiles against the current form-generator models. Its dropdown setup still passes constructor arguments by old names such as caption, selectItems, isRequired, selectDataSource, weight, funcName, responseDataMapper, positionField, captionField, selectHeadersFormTitle and headers. The models no longer accept these names. The modal should build again and behave as before: the same ten-day date list, and the same free-turns request with the same regionId and activationDate headers. Without this the whole module fails to build.

SelectShiftTimeModalView builds two dropdown models. The date model gets a caption from R.string.choose_date and items from ViewUtils.calculateDatesForDropDownView(0, 9). The turn model is a "SELECT" field. It gets an in-code BikerSelectDataSource that issues a GET to the free-turns endpoint with the serviceId. It maps "turnId" and "shiftTime" from the response and sends two RestApiHeader entries: regionId, taken from mantagheId on the existing SelectOrigin state, and activationDate. Most named arguments in those calls use the old vocabulary. The models now use the name, displayName, options, required, dataSource and inputFlexPercent style that other modals are also moving to. So the named arguments no longer resolve.

I plan to rename each argument and keep every value the same. id becomes name and caption becomes displayName. selectItems becomes options, isRequired becomes required, selectDataSource becomes dataSource, and weight becomes inputFlexPercent. In the data source, funcName becomes type, responseDataMapper becomes mapper, and headers becomes headerMap. In the mapper, positionField and captionField become name and displayName, and selectHeadersFormTitle becomes hasMicroResponse. In RestApiHeader, name becomes key. I will drop selectDataSourceOverride because it was always null, and I expect the model no longer takes it. I still need to confirm that it has no equivalent. I'm not rewriting the calls to use only positional arguments. The named form is what makes this long call readable.

One catch: BikerSelectDataSource and BikerSelectDataSourceMapper are called with positional nulls, false and 0 mixed in among named arguments. Kotlin accepts that only if every named argument that comes before a positional one still sits in its declared position. I must check the parameter order of the renamed slots, especially mapper and headerMap. A test should build the turn model and pin down several values: the URL with the serviceId, the "GET" method, the turnId/shiftTime mapping, the regionId and activationDate header values, required false, and inputFlexPercent 0.49f.